The widget classes declare `onUpdateView` as returning the custom `ViewUpdate` type instead of Android's `RemoteViews`. KaoGongTip12Widget and its sibling widgets should declare the standard platform type, so they match what the widget host consumes and compile once the custom wrapper is no longer used.

Right now KaoGongTip12Widget overrides `onUpdateView(res: WidgetResources)` with a return type of `unnamed.ViewUpdate`, and it imports that type for this signature only, probably. The other widgets are moving in the same sweep: CalendarHolidayWidget, DayMoneyStyle2Widget, RpgDailyNote4x2Widget, the KaoGongTip7, 8 and 9 widgets, FanWidget, WorkCountdownStyle1Widget and the ZiTie styles. That points to the base `SDKWidget` contract changing to return `RemoteViews`. An override with a mismatched return type will not compile, so every subclass has to follow. I'll swap the `ViewUpdate` import for `android.widget.RemoteViews` and change the signature.

The body builds its result through `WidgetContext` and `RemoteViewBuilder`. I still need to check that what it returns is assignable to `RemoteViews`. If it isn't, the body needs a conversion as well. I'll also search for any remaining `ViewUpdate` references in subclasses I haven't touched. A compile of all widget modules is the key check, plus one render of this widget to confirm the layout still appears.